Several test classes each carry their own copy of the same helper: one that builds and sets up the next screen the app started, from the Intent the app used. CartJobsTest names it `open`, GoodsDetailJobsTest names it `next`, and one payment step spells the call out inline. Tests should share one way to open the screen the app started. That keeps them consistent and stops the copies from drifting apart.

In CartJobsTest, a static `open` builds an activity with `Robolectric.buildActivity(screen, Screen.startedByApp(screen)).setup().get()`. GoodsDetailJobsTest has `next`, which does exactly the same thing under another name. The WeChat pay step in CartJobsTest also writes out the build-and-setup call by hand for `WXPayEntryActivity`. That makes three spellings of one idea. `startedByApp` already lives in the shared `Screen` helper class, so I'm moving the helper there as a public static `open`. Tests can then take it by static import, the same way they already import `texts` and `waitUntil`.

I'm keeping the name `open` rather than `next` because CartJobsTest already uses it and it reads well at the call sites. Once the copies are gone, CartJobsTest imports `Screen.open` and drops its local method. GoodsDetailJobsTest swaps its `next` calls for `open` and no longer needs its `Activity` import. CartJobsTest may still need that import for `answer`. The inline WeChat call becomes `open(WXPayEntryActivity.class)`. It now also calls `.get()`, which only returns the built activity, and the result is ignored there. Behaviour should not change, so the existing tests, passing as before, are the check.